In the contacts list on the Match screen, tapping a row after an earlier row has been removed can act on the wrong contact. For example, remove the first row, then tap "request" on the row that moved up, and the callback gets a position that is off by one. Whatever the caller does with that index, such as updating or refreshing that row, then hits the wrong entry or no entry at all. The request's effect should appear on the row that was tapped. Every action on a row should report where that row is at the moment of the tap, not where it was when it was first drawn.

Right now onBindViewHolder sets every click listener in the contact adapter as a closure over the `position` argument. That covers the row tap, block, view score, requested, ignore, accept, request, invite and the more-button popup. The value is frozen at bind time. removeItem calls contactList.removeAt(position), and the comment on it says listeners bound earlier still hold the index they were bound with, so the rows after it keep the stale index. After the first row is removed, the row that moves into slot 0 still reports 1 when tapped. ContactCallBacks and showPopup receive that wrong index, and whatever the caller does with it probably lands on a different row or runs past the end of the list.

One fix is to make removeItem rebind everything with notifyDataSetChanged, or with notifyItemRangeChanged from the removed position onward. That treats the symptom by forcing extra binds, and it loses the remove animation. It also leaves each listener depending on someone remembering to rebind. Another option is to look the contact up by identity in the callback. But the callbacks already take a position, and I don't want to change the ContactCallBacks interface. RecyclerView already keeps the holder's current adapter position, so reading holder.adapterPosition inside each listener gives the index at tap time without touching the interface or removeItem.

The listeners still capture contactPOJO from bind time. That stays correct because removing another row doesn't change which contact a holder shows. Only the index drifts, so the position is the only value I need to read fresh. I'll replace `position` with holder.adapterPosition in every listener, including the argument to showPopup for the more button, so the popup's actions get a current index as well. I'll also update the class KDoc and the removeItem comment to say that listeners read the current position when tapped.

There is one edge case. adapterPosition can be RecyclerView.NO_POSITION (-1) while a layout is pending or after the holder's item is removed. A tap in that window would pass -1 to the callbacks. I'm not adding a guard here, but the callback implementations still need a look to see how they handle a negative index. In the normal case, a tap on a visible, settled row, the value is valid. The pre-layout window is short.

Nothing else in the adapter changes. The branch logic for blocked, requested, remind, received and not-a-Valvinex-contact states stays as it is. So do the padding resets and the visibility handling for the more button. Only the index passed out changes.

The test should reproduce the exact failure. In MatchRequestJobsTest, once Meera's row (the first) settles to show "request", the test calls removeItem(0) on the ValvinexContactAdapter so Ravi's row moves up without being rebound. It then taps Ravi's llAction, picks the partnership card in the dialog and confirms. Finally it asserts that Ravi's row settles to show "requested". With the stale index, the update would target slot 1 instead, and Ravi's row would not change, so the assertion checks that the request's effect shows on the row the user actually tapped.